MessageSentListener, the chat fragment's listener for message-send results, and the other LiveData callbacks implement the opaque `j.p.q_2` interface through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract, so they read clearly and plug into LiveData directly.

Today MessageSentListener implements `q_2` from `j.p` and receives each SimpleResponse through `a(Object)`. It then acts on its ChatFragment and the Message it was built with. The name `q_2` says nothing about what the type is for. The callback shape, one Object argument delivered per emission, matches `androidx.lifecycle.Observer` exactly. So I switch the import and the implemented interface to Observer and rename `a` to `onChanged`. The body stays as it is. I keep the raw Object signature and don't introduce generics, so the existing casts keep working and the change stays minimal.

The same swap has to happen in every sibling listener: the chat, main, instructions, scanner, map, settings, verification and transport observers. Otherwise some classes end up on the old interface while others use Observer. The places that register these listeners probably need a look too, to confirm they pass them to LiveData.observe. A test should push a SimpleResponse through `onChanged` and check that the fragment's send handling runs exactly as it did before.